The login pager's page-indicator listener refers to its dot drawables through `R.$drawable`. The project's generated resource class probably has no nested class by that name, so the file does not build. The same mismatch shows up in other places: `R.$layout`, `R.$id`, `R.ResStrings` and `R.ResMessages`. The listener should use the standard resource class names so the module compiles again. When the user swipes between the three login pages, the dot for the current page should show as "on" and the other two as "off", exactly as intended.

`PageChangeListener` implements `ViewPager.OnPageChangeListener`. On a page change it switches on `position` and sets the three indicator dots on the login screen: `usimLogin.dotFirst`, `dotSecond` and `dotThird`. For each dot it looks up a method by reflection, using a name from `StringDecoder.decodeBytesKeyH` that takes an `int`. It then invokes that method with either `ico_page_on` or `ico_page_off`. The `default` branch lights the first dot, `case 1` lights the second and `case 2` lights the third. The whole block sits inside a try that catches `Throwable`.

The problem is the resource references. Every one of them goes through `R.$drawable`, and an Android-generated `R` class probably exposes drawables as `R.drawable`. I can't tell what `R.$drawable` was meant to point at. The other files that change alongside this one use `R.$layout`, `R.$id`, `R.ResStrings` and `R.ResMessages` in the same way. In those places the replacements are `R.layout`, `R.id`, `R.string` and `R.array`. So this looks like one systematic naming problem across the codebase, not something specific to this listener. If the build is failing on these symbols, this file is one of the failures.

The fix I want is the narrowest one: point each reference at `R.drawable.ico_page_on` and `R.drawable.ico_page_off`. I could instead add nested aliases such as a `$drawable` class that forwards to `drawable`. That would keep the odd names alive, mean keeping a hand-written piece in step with generated code, and hide the real resource types from tooling. Another option is to rewrite the reflective `getMethod(...).invoke(...)` calls as direct method calls. That is a separate cleanup that could change behaviour, and I don't want to mix it into a build fix. So the reflective lookups, the decoded method-name arguments and the switch structure all stay as they are. Only the resource symbols change.

On edge cases: `default` handles position 0 and any position outside 1 and 2, which keeps the first dot lit. Since the switch itself doesn't change, that behaviour stays. The catch of `Throwable` means a wrong resource ID, or a failed reflective lookup at runtime, would be swallowed silently. So compiling alone doesn't prove the dots render. I should make sure `ico_page_on` and `ico_page_off` really exist as drawables, so the new references resolve to real resources rather than just any int constant.

Beyond this file, the same rename is needed in `NBManager`, `VoiceActivity` and `ContactsAdapter2`, and probably in further files. I still need to search the whole project for any remaining `R.$` or `R.Res` references so nothing is left half-converted. `NBManager` mixes `R.array`, `R.string` and `R.layout` in one method, so each kind of resource has to map to its proper class. I also shouldn't assume every odd prefix maps the same way: `ResMessages` becomes `array` while `ResStrings` becomes `string`.

For testing, the main check is that the module compiles with no references left to the old nested names. After that, a UI or instrumentation test on the login pager should switch to positions 0, 1 and 2. At each position it should assert that exactly one dot shows the "on" drawable and that it matches the current page. It should also cover swiping back from 2 to 0, so the `default` branch is exercised after another page has been lit.